Feeding a Pou raises its width and height multipliers, but the Pou does not actually get bigger: its collision box stays at the entity type's default size. The grown size is also lost whenever the entity is saved and loaded again. Separately, the periodic ambient sound that the Pou is meant to make on the client is never heard. The Pou should really grow when fed, keep its size across saves, and play its ambient sound. Older saves that have no size stored should load at normal size.

Right now `setWidthMultiplier` and `setHeightMultiplier` store the value and call `m_6210_` to refresh the dimensions. But `m_6972_` is not overridden, so the refresh just recomputes the type's default box and the multipliers have no visible effect. The fix that fits is to override `m_6972_` to return the super dimensions scaled by `m_20390_(widthMultiplier, heightMultiplier)`. The existing `m_6210_` calls in the setters then do the work, and nothing else has to track size. The multipliers are also never written to NBT. I'll override `m_7380_` to write both as floats and `m_7378_` to read them back through the setters, so the box is refreshed on load. If an older save has no "WidthMultiplier" key, I skip the read and the defaults of 1.0 stay. I only check that one key, because both are always written together.

The ambient sound is triggered inside the client-side branch of `m_8119_` once `ambientSoundCooldown` reaches zero, by calling `m_8032_`. That call plays the sound with no player attached, and the client level drops sounds played that way, so nothing is heard. Instead I'll call the level's `m_7785_` local-sound method at the entity's position, using `m_7515_` and `m_5720_`, at volume and pitch 1.0. The 3400-tick cooldown stays as it is.

The sibling entity `PouEntity2` needs the same dimension and save handling so the two behave alike. It also needs a client tick that drives its idle animation. Tests should check that after feeding, the bounding box width and height match the multipliers. They should also check that a copy loaded from the saved tag comes back with the grown height for Pou and the grown width for Pou2.